The grid-based stock screens, such as my optional stocks, discover stocks and sectors, and hot stocks, import the grid spacing item decoration from a package path that no longer matches where the class lives. Every one of them needs to import it from its current package so the module compiles again.

This fragment imports GridSpacingItemDecoration from com.soltetec.newstarmeta.base.support.widget.itemdecoration. The decoration now appears to live under com.soltetec.newstar.base.support.widget.itemdecoration, so the old path probably no longer resolves. The fix is to point the import at the new package. Nothing about how the decoration is constructed or attached to the RecyclerView needs to change, since the class name stays the same. I could add a typealias or keep a shim class at the old path, but that would leave two names for one widget. Updating the imports directly is cleaner.

The same stale import sits in several other fragments: discover stock, discover sector, optional stock card, big-analysis more-action, hot stock and optional abnormal. All of them need the same one-line fix. I still need to search the project for any remaining references to newstarmeta, including XML layouts and fully qualified usages. Whether the module compiles cleanly is the real check. A grid screen should still show its spacing when opened.